The sticky header decoration works out which adapter position a view has in its own separate way when it sizes the header gaps. Gap sizing should use the same position as the rest of the decoration. Otherwise gaps and headers can disagree about which items start a new title group.

When it computes item offsets, the decoration casts the view's layout params to RecyclerView.LayoutParams and reads absoluteAdapterPosition into a throwaway local, position1. It then uses that value for the removed-view check, the position-0 case and the comparison with the previous title. I want one position to be used everywhere, so I will reuse the `position` value that is available in this scope. Its source, probably resolved once near the top of the method or passed in, still needs a look to confirm it means the same as before. The guards stay as they are. A value of -1 or less still returns with no gap, position 0 always gets headerHeight, and titles.size being at least itemCount keeps titles[position] and titles[position - 1] in range.

I also need to check the other places that read positions, so that header drawing uses the same value. A test should confirm three things: a run of equal titles gets a single gap at its first item, empty titles and repeated titles get a zero top offset, and views that report -1 while being removed get no gap.